In the trade tab tests, two tests open the tab in exactly the same way. Each waits for the view pager to exist and have pages, takes the first page (the 港股 page), and taps the position-profit switch so it shows today's profit. Those three lines are copied word for word in both tests, which makes the tests harder to read. It also means any fix to how the page gets ready has to be made twice. The tests should keep checking exactly what they check now, with this setup written once and shared between them.

Two tests in TradeTabTest each host MainTradeFragment through TradeTestSupport.host and set a computation scheduler hook. They then repeat the same sequence. Each one awaits until R.id.view_pager is non-null and has at least one child. It takes child 0 as the HK page and clicks btn_change_position_profit to switch to today's figures. After that they diverge. Each asserts on its own text views through the decor view and an await on formatted values. The duplication is the only problem. The behaviour under test is fine.

I'll pull the sequence into a private static helper in the test class that takes the host activity and returns the HK page view after the click. The await helper already in use probably throws a checked exception, so the new method declares throws Exception. That fits the surrounding test methods, which can already propagate it. I keep the wait condition exactly as it is: non-null pager and getChildCount() > 0. I also keep the choice of child 0. Changing either would quietly change what the tests synchronise on. I considered passing a page index, or leaving the profit toggle to the callers. But both callers want the same first page in today mode. So a single-purpose helper named for that state reads better than a general one with parameters nobody varies. The 今日 comment moves with the click so the intent stays visible.

Each call site becomes one line that assigns hk. The tab lookup and everything after it stay untouched, and the try/finally with RxJavaHooks.reset still wraps the helper call, so a failure inside it still restores the hooks. No other files need to change. The existing assertions are the check: both tests should pass unchanged. That shows the helper leaves the page in the same state as the inline code did.